The NPS use cases, UpdateParentPhoneNumberUseCase among them, stand alone. They depend on helpers with unclear short names (r_2, d_2) and carry an untyped execute(Object, ...) overload that casts its argument. They should plug into the project's shared use-case contracts and the standard Kotlin coroutine and null-check types. Callers could then treat them uniformly and get type checking at compile time instead of casts at run time.

Today UpdateParentPhoneNumberUseCase is a plain final class. Its constructor checks the repository through r_2.g, and it has two execute methods. The first takes Object plus a raw d_2, casts to UpdateParentInfoEntity and delegates. A null passes that cast and reaches the guard, but any other type throws ClassCastException. The typed overload takes a d_2 continuation and begins with a null guard, which must come before the else branch because that branch dereferences the entity.

I want the class to implement UseCaseWithRequest<UpdateParentInfoEntity, NetworkResult<UpdateParentResponseDto>>, mark the typed execute with @Override, and take a kotlin.coroutines.Continuation. The constructor check moves to Intrinsics.checkNotNullParameter. I could keep the Object bridge, but the generic interface gives callers a typed entry point, so the hand-written cast only duplicates that and invites ClassCastException. The null guard stays as it is, so a null entity still takes the error path. The sibling NPS use cases need the same treatment: the request-taking ones use UseCaseWithRequest, and GetParentUseCase and GetPendingFeedbackUseCase use the no-argument UseCase. Callers of the untyped overload still need a look. A test should pin down that a null entity yields the error result without touching the repository, and that a valid entity is forwarded.